The session and token requesters, the session starter, and the tests that exercise them refer to the Firebase Realtime Database executor only by the unclear name r7.b_2.a. The splash screen's database setup reads the same way, with names like j7.d_2 and j7.b_2. Code and tests should use the real Firebase Database types by name, so they are readable and match the library API.

Right now TokenRequester.a and SessionRequester.a take an r7.b_2.a executor, and SessionStarter's constructor takes one too and stores it as an ExecutorService. The tests build fresh r7.b_2.a instances to register listeners and shut one down after firing "t0". The splash activity resolves the database through j7.d_2, j7.e, r7.e and i_2.d, and throws j7.b_2. The behavior is fine, but none of these names say what they are, so each call site is hard to check. I am switching to the named library types: DefaultRunLoop.RunLoopExecutor for the executor, and FirebaseDatabase, FirebaseDatabaseComponent, ParsedUrl, Utilities.parseUrl and DatabaseException in the splash code.

I am swapping the types rather than adding a wrapper, so the o0_2 interface and every implementer change in lockstep. The interface declaration probably needs the same edit, and that still needs checking. The tests should keep their current checks: two listeners get registered once the DeferredValue is set, TokenRequester's currentSession holds the provided session, and the executor shuts down cleanly after a token change. SessionStarter still assigns the executor to an ExecutorService field, so RunLoopExecutor must be assignable to it; I'll check that too.